The family ranking's podium row is built from a generic multi-state binding that does not model the podium layout. The row should be bound to the views of its own podium layout, so that all three slots (card, level chip, logo, name, level and score) display correctly.

FamilyItemViewHolder2 currently takes a MultiStateBinding and hands binding.contentLayout to RecyclerView.ViewHolder. PodiumAdapter inflates that same generic binding for MODE_PODIUM, yet reads rankCard1..3, avatarCard1..3, avatar1..3, nameText, valueText and labelText from it, with several casts. The podium row's views live in item_family_podium.xml, so a typed binding for that layout is what the holder should carry. I will point the holder's binding type at the new ItemFamilyPodiumBinding. It also exposes contentLayout as its root, a ConstraintLayout, so the superclass call can stay as it is.

The adapter has to follow. It must import and inflate the new binding. It must pass handler!! because the holder's onClick is a non-null FamilyActionHandler, and it must call the holder's bind for each slot instead of bindPodiumSlot. I still need to check that bind's parameters line up with the slot arguments the adapter passes. A test should inflate the podium row and bind it with one, two and three entries. It should check that every slot binds, including the null slots that getOrNull produces.